When the express order list screen pauses, the answer to its last order request still arrives afterwards and updates a screen the user has already left. The loading dialog can also stay visible. Pausing should drop that pending answer and hide the dialog.

ExpressOrders sends its list requests through httpUtil, tagged with apiPath + "/" + status so each answer lands in the list for its status. The path it passes is apiPath. Nothing on this class drops an answer that is still in flight, so a paused screen still gets onResponse, and the progress dialog stays up. The request manager drops answers of cancelled requests, so I am adding a public cancelRequests() that calls hideProgress() and then httpUtil.cancelRequest(apiPath). The screen's onPause then has one call to make. Cancelling by apiPath rather than by the status path probably covers every status list at once, since apiPath is the path both list calls pass. I still need to check that this is how cancelRequest matches a request.

The request call is being renamed from postToApiWithTag to sendRequest across the project, so both list fetches here switch to it with the same arguments. The calling screen has to call cancelRequests() from onPause. That still needs wiring. A test should pin that an answer arriving after cancelRequests() never reaches onResponse, that the dialog is hidden, and that a new fetch afterwards is still delivered.